The permission manager's label screen still binds to the old LabelListPresenter/LabelListView contracts, calls refresh() and load(), and imports the sticky header decorator from the old stickyheader package. The contracts, presenter methods and sticky package have been renamed across the permission manager module. The label screen needs to follow those names so it builds again and keeps its loading and permission-reload behaviour.

Right now PermissionManagerLabelFragment extends PresentableFragment<LabelListPresenter> and implements LabelListView. In onPermissionResult it calls refresh() on the presenter only when the permission is granted. In onViewCreated it calls load(), after the views and adapter from onCreateView exist. It also pulls StickyHeaderDecorator from stickyheader. The permission contracts have been renamed to the PermissionManager...PresenterContract/ViewContract form, and the decorator now lives in sticky. The app fragment and the AppPermissionsActivity use these names too, so this fragment is probably one of the last places still on the old names. I switch it to PermissionManagerLabelPresenterContract and PermissionManagerLabelViewContract. The granted branch calls loadLabels(), and onViewCreated calls requestPermission(), the same pairing the app fragment uses with loadAppList().

I change only names and keep the control flow as it is. A denial still leaves the current list in place, and the initial call still waits until onViewCreated. I should check that PermissionManagerLabelPresenter implements the new contract with those two method names. I should also check that every view callback the fragment overrides still exists under the new view contract. A test should pin down two things. Creating the view triggers requestPermission once, and a granted result calls loadLabels while a denial calls nothing.